DecorationCompanyListActivity still imports and calls classes from the old Android Support Library. The project is moving to AndroidX, so these references have to point at the AndroidX equivalents for the activity to keep compiling and behaving the same against the new dependencies.

DecorationCompanyListActivity pulls NonNull, ContextCompat and LinearLayoutManager from the android.support packages. It also calls ActivityCompat.requestPermissions by its fully qualified android.support.v4.app name when location permission is missing. Once the build depends on AndroidX instead of the support artifacts, all of these stop resolving. The behaviour stays the same: it still calls startLocation when PermissionUtils reports the permissions, and otherwise requests LOCATION_PERMISSIONS with permissionRequestCode.

I'm mapping each class to its AndroidX home: androidx.annotation, androidx.core.content, androidx.recyclerview.widget, and androidx.core.app for ActivityCompat. The fully qualified call is easy to miss, because a search over import lines alone won't find it. I'm keeping it qualified rather than adding an import, so the edit stays minimal. Other activities and fragments need the same mapping. Some still reference oddly named support classes such as android.support.v4.content.d and android.support.v7.widget.ay, whose meaning is unclear and which need a separate look. A compile of the module is the real check. Beyond that, I should confirm the permission request still fires when location access is absent.